The member-enter handler, now a separate Runnable outside the classroom activity, no longer matches the activity it reads from. It uses an old name for the room-info object and the finishing/destroyed check, and calls standalone helpers for member lookup, enter-notice updates and adding members. It should use what the activity and room-info type actually provide now, and keep the same behaviour. Otherwise member-enter notices cannot update the room state or the roster panel.

Right now MemberEnterRunnable returns early when the activity is finishing or destroyed. It also returns early when the notice is for another room or when room info is missing. Otherwise it either updates a known member in place or builds a new CrMemberInfo (with 1 as the second field) and adds it to the room info and to roomMemberPanel. Then it notifies videoLayoutManager, updates the roster header and refreshes the roster. The problem is naming. It reads activity.classRoomInfo and activity.isFinishingOrDestroyed, and it calls free functions getUserInfo(info, uid), setEnterNotify(info, data) and addUserInfo(info, member). The activity keeps its room info in enterClassRoomResponse, which is being opened from private to internal so extracted handlers like this can reach it.

My plan is to point everything at enterClassRoomResponse and isFinishingOrDestroyedNow. I'll call getUserInfo and addUserInfo on the room-info object, and setEnterNotify on the member itself, instead of passing objects into helpers. MemberEquipmentRunnable and ClassRoomPanelListener are getting the same treatment, so the handlers stay consistent. I'm keeping the control flow unchanged. The member-panel and video calls still run for both known and new members, and the early return for another room stays.

enterClassRoomResponse is declared lateinit with a non-null type, so the "== null" guard probably never fires, and reading it before it is set would throw rather than return. That still needs a look. A test should cover three cases: a notice for the current room with a known uid updates that member; an unknown uid adds exactly one member to both the room info and the panel; and a notice for another room changes nothing.